ContactsFragment shows an end icon on the TextInputLayout around the mobile-number field once ten or more digits are typed. The postpaid screen's binding gives it no way to get at that layout, so the fragment cannot toggle the icon. The binding should expose the input layout around the number field, and leave it null when the layout has no such wrapper, so the end-icon behaviour works and the fragment compiles.

Today MobilePostpaidBinding's inflate path looks up edtpv, the other fields and the CustomViewPager, and returns a new binding straight away. The class keeps a few loosely typed Object fields, such as contactsList and recyclerList, and the fragment casts those itself. There is no field for the TextInputLayout, yet ContactsFragment calls setEndIconVisible on binding.pvInputLayout. The layout probably gives the wrapper no id that the binding resolves. I could add a view id and look it up the way viewPage is found, but that depends on the XML and would also make inflate fail whenever the wrapper is missing. Instead I find it from edtpv itself. A TextInputLayout keeps its EditText inside an inner frame, so the direct parent is not the layout. I walk up the ViewParent chain and take the first TextInputLayout I meet, which is the nearest one wrapping the field.

The field is public and typed TextInputLayout, and only inflate sets it. I document that it stays null when no ancestor is a TextInputLayout, and also for bindings built another way, for example variant 6 with a null root. Callers still need a look: ContactsFragment calls it without a null check, so a layout with no wrapper would crash there. A test should inflate the layout and check two things. First, pvInputLayout is the wrapper around edtpv. Second, it stays null when edtpv sits directly in a plain ViewGroup.